The profile screen's view model (PadMineVM) starts several network requests: uploading the avatar, changing profile fields, and a few other account operations. None of them is ever cancelled. If the user leaves the screen while a request is still running, the request finishes anyway. Its result callback then runs against a screen that is already gone. That can touch dead UI, keep the old screen in memory, or cause crashes. I want every in-flight request this view model started to stop delivering results once the view model is cleared. Requests made while the screen is alive should behave exactly as they do today.

Each request method in PadMineVM builds an RxJava chain. The chain subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with an anonymous Observer. Every one of those observers has an empty onSubscribe, so the Disposable handed to it is thrown away. Nothing holds a handle to the subscription, and nothing can cancel it. The view model does not override onCleared either. A request that outlives the screen still reaches onNext on the main thread. There it invokes the caller's lambda, such as onChangeFinish, or the avatar callback in onUpdateAvatar. Those lambdas probably capture the fragment or activity, so the pending chain keeps that UI reachable and then calls into it after it is destroyed.

The cause is plain: the Disposables are available but dropped. I want one place that owns every subscription this view model creates, tied to the view model's lifetime. A CompositeDisposable field fits that. Each onSubscribe adds its Disposable to it, and an onCleared override clears it after calling super.onCleared(). onSubscribe runs synchronously during subscribe, before any emission, so the Disposable lands in the container before onNext can fire.

The code also suggests other options. I could keep a separate Disposable field per request and dispose each one. But there are seven similar chains, some of which may run at the same time, and one field per call would grow unwieldy. Another option is moving the container into CommonViewModel. That might be nicer, but I would first need to check what the base class already does and who else extends it. Keeping it local to PadMineVM keeps the change contained. I call clear() rather than dispose(). Both cancel the held subscriptions, and after onCleared the view model won't be reused anyway. clear() just leaves the container usable and costs nothing extra.

Edge cases. A disposed Observer gets neither onNext nor onError, so callers whose UI is waiting on a callback simply never hear back. That is fine once the screen is gone, but if anything outside the UI relies on the callback firing, it still needs a look. Completed subscriptions stay inside the composite until it is cleared. For a handful of one-shot calls per screen session, the growth is negligible. One chain sits one indentation level deeper than the others, inside some enclosing block. It gets the same treatment. A disposal there also cuts off its Log.d("carl", ...) output, which is harmless. The onSubscribe bodies vary between multi-line and one-line forms. That is only cosmetic.

Nothing else has to change. The callers' signatures and the callback lambdas stay as they are. The only new import is CompositeDisposable.

A test should subscribe one of the request methods against a delayed or never-completing source, then trigger onCleared. It should check that the callback is not invoked and that the upstream sees a disposal. A second test should let a request complete before clearing and confirm the callback still fires once with the parsed bean, so normal behaviour is unchanged. Trampoline schedulers, or RxAndroid plugin overrides, would make both deterministic.